The account dialog removal in AuthStepTask builds its fragment transaction through an unclear internal class, androidx.fragment.app.a_2, and calls its single-letter methods i and f. It should use the normal public FragmentManager transaction API so the code is readable, behaves the same, and keeps working as the fragment library is updated.

Right now, when the "dialogAuthAccount" fragment is found in childFragmentManager, the code constructs an a_2 directly with that manager, calls i on the dialog, then f, and afterwards calls flow.resumeTask(). Nothing about these names says what they do. The comment says the intent is to remove the old dialog so task 6 shows it fresh. I read i as remove and f as a commit that tolerates saved state. In PermissionRequestFragment the same remove is being moved to beginTransaction(), remove and commitAllowingStateLoss, and AuthFlowFragment is moving to beginTransaction, add and commitAllowingStateLoss, so I take that mapping here too.

The plan is to replace the constructor with childFragmentManager.beginTransaction(), then call remove(authDialog) and commitAllowingStateLoss(). This matches the sibling files and avoids depending on the internal class. A plain commit() would throw if state has already been saved, and the old call probably did not, so I keep commitAllowingStateLoss(). The null check on authDialog stays. The commit is still asynchronous, so the dialog may be removed only after resumeTask begins. That ordering has not changed. A test should confirm that the tagged dialog is gone from childFragmentManager after the pending transactions execute, and that resumeTask still runs when no dialog exists.